In the gallery adapter, the field holding the resource ID for the photo list is called photoFilesArrayId, but it points at R.array.Gallery196480_photo_index_files, the photo index array. The field should be named after the index it references, so readers aren't misled about what the array contains.

The adapter keeps an int field, photoFilesArrayId, set to R.array.Gallery196480_photo_index_files. The constructor passes it to resources.getStringArray to fill photoPaths. The resource's own name calls it an index of photo files. The field name drops that word, which suggests it holds the files themselves rather than the index. I'll rename it to photoIndexArrayId so it matches the resource. This is a pure rename: the value assigned and the getStringArray call stay the same, so behaviour doesn't change.

Another option would be renaming the resource to fit the field, but that touches the resource files and any other code that uses that ID. Renaming the field stays inside this class. The field isn't private, so I still need to search the project for other references to photoFilesArrayId and update them. No new test is needed. Existing behaviour, where photoPaths is loaded from that array, should still hold, and a compile confirms nothing references the old name.